The lists reader still depends on the generic `ListsDao` contract. That couples the Cassandra DAO and `ListReaderService` to more than the reader needs. The reader should depend only on a contract limited to what it reads: values, values with TTL, counts, approximate counts and the directory.

Right now `ListsDaoImpl` in the cassandra package extends `ListsDao`. `ListReaderService` takes a `ListsDao`, and `ListsReaderApp` types its `listsDao` val as `ListsDao`. The reader service only calls reads, so I'm introducing a narrow `ListsReaderDao` trait with `read`, `readWithTTL`, `count`, `countApprox` and `directory`. It is probably better than keeping the wide interface and leaving unused methods on the implementation.

`ListsDaoImpl` switches its parent and import to `ListsReaderDao`. Its constructor, metrics counters and method bodies stay as they are. This only compiles if the existing methods match the new trait's signatures, so I need to check each one. I also need to check whether anything else still uses `ListsDao`, such as the writer side or tests, before deciding whether that trait stays. The service and the app wiring change their types to match. A test should build `ListReaderService` against a stub `ListsReaderDao` and confirm reads still go through unchanged.